Forwarding is still offered for rich-text, box, smiley and event messages. We no longer want these four kinds to be forwardable; only text, picture, audio, video, file and link messages should be. Forwarding the four retired kinds should stop being possible, so the forward feature supports just the message types we intend to maintain.

ForwardMessageManager holds a static map, sCreators, filled in a static block that ties a message type key to a creator. Alongside the text, picture, audio, video, file and link entries it registers "RICH", "BOX", "SMILEY" and "EVENT" with ForwardMsgCreator_Rich, _Box, _Smiley and _Event. As long as those four entries are there, the manager treats those messages as forwardable. The narrowest way to drop support is to stop registering them and remove their now-unused imports. I am not adding a type check or a flag elsewhere: the map already decides what can be forwarded, so taking the entries out keeps the rule in one place.

The creator classes themselves stay. I still need to look at other places that use them, and at whatever lookup reads sCreators. I want to confirm that a missing key means "not forwardable" and not a null dereference, and that a menu or dialog does not offer forward for these types with a hardcoded list. A test should check that the six remaining types still resolve to a creator. It should also check that rich, box, smiley and event messages are handled cleanly as unsupported, with no crash.